The home screen has no background music. While it is in front, it should play the app's background music on a continuous loop. The music should stop and free its player as soon as the screen goes to the background or another screen covers it. If the user has turned background music off on the Mine screen, home should stay silent when they come back to it.

Today MainActivity has no audio at all. I'll tie the music to onResume and onPause rather than onCreate and onDestroy. Home is often covered by other screens, so the music has to stop whenever it leaves the foreground. Building a fresh player on each resume also lets a change made on Mine take effect on return. The shared base ktx helpers already provide createLoopingPlayer and releasePlayer. I'll use those instead of wiring up ExoPlayer here, so looping and release behave the same as elsewhere. The helper probably returns null when the "is_backdrop_audio" preference is off, but I still need to check that. If it doesn't, I must read the flag here. The track is the asset audio/audio_bgm.wav.

I'll keep the player in a nullable bgmPlayer field, where null means off or released. On pause I'll call releasePlayer and set the field to null, so a second pause cannot double-release. I'll make the field readable by the test. The test should launch home from the splash and wait until the player is playing. It should check that repeatMode is REPEAT_MODE_ONE. After pause, it should check that the old player is no longer playing and the field is null. Then it should turn the preference off, resume, and expect no player.